The base UI element type is still called Item2. The name is unclear, and it runs through the layout hierarchy: GridLayout and its subclasses, PagedForm, and the paged item list, which pages a toolbar through its items a screen at a time. The type is being renamed to Widget across the project, so every layout subclass has to follow. Otherwise the overrides in the paged item list stop matching their base signatures and the build breaks. The goal is a consistent, readable name for the element type, with paging and painting behaving exactly as they do today.

The paged item list extends PagedForm, which extends GridLayout. Today it overrides paintItem and paintItems, which take an Item2 and an Item2 array. It also overrides getFirstItem, getLastItem, getNextPage and getPreviousPage, which return Item2. These overrides move focus between pages from focusIndex. getFirstItem moves back a page when index 0 or 6 is focused. getLastItem moves forward a page when index 3 or the item count of the ToolbarList owner is focused. getNextPage only acts when focusIndex is within 0 to 3, and getPreviousPage only when it is outside that range. None of that logic depends on the type's name, only on the signatures.

The element type is being renamed from Item2 to Widget. GridLayout's focusedItem field and its measure method take the new type, and so do PagedForm's findNextItem, selectItem and its abstract getNextPage and getPreviousPage. Because of that, the overrides here must change too. If they keep Item2, paintItem and paintItems become overloads that the base class never calls, so the scroll arrows for items 4 and 5 silently stop drawing. The getters would fail to compile against the new return types. The base declarations settle the shape, so the clean fix is to change only the parameter and return types and leave every method body as it is. Keeping a leftover Item2 subclass or alias as a bridge would bring back the confusing name the rename is meant to remove.

The method bodies already use owner, focusIndex and casts to ToolbarList, and those are untouched. Everything they return from the owner, such as getItem, now has the Widget type. The explicit `this.owner` cast to ToolbarList in getLastItem and getNextPage should still compile, as long as ToolbarList remains a Container subtype after the rename. I will check that. Sibling layouts such as PageScrollPage, ScrollingMenu and ScrollAnimator need the same signature changes. Any remaining reference to Item2 elsewhere, in code or Javadoc, also has to go.

Tests should check that paging works the same as before. Focusing index 3 and pressing forward should advance the page. Focusing index 0 or 6 should go back. When the owner has more than one page, the arrows should still draw at items 4 and 5, which proves that paintItem still overrides the base method instead of overloading it.